In my distribution list, the "no more" marker under the last item relies on whichever page response the list adapter captured, not the latest one. After paging to the end it can be missing or wrong. It should follow the most recent page's paging state.

In the response handler, each page's items are appended to `bean`, and `getPaginated().getIsMore()` toggles `xlistview.setPullLoadEnable`. The adapter's `convert` shows `R.id.bottom` on the last position only when `distributionBean.getPaginated().getIsMore() != 1`. But `distributionBean` is the response that was in scope when the anonymous adapter was built. The adapter is probably created once and later only notified, so `convert` keeps reading a stale response. When the last page arrives, `convert` probably still sees the earlier page's `isMore` and hides the marker.

I'll store `isMore` in a fragment field, assign it on every response next to the existing pull-load check, and have `convert` read that field. Creating a new adapter for each page would also work, but it resets scroll and is wasteful. A test should load two pages, the second with `isMore` 0, and check that the marker appears on the final item only after that page arrives.